Gaps between rows in our Compose UI are drawn through a local helper (Spacers.spacer / Spacers.Spacer) rather than the standard Compose foundation Spacer. That leaves an extra layer of our own between callers and Compose, and its signature (composer first, modifier second) differs from the usual modifier-first call shape. In this file that affects the event rating card's title and footer gaps and the payment legend's note gap. We want every gap to go straight through the standard layout Spacer, with the same sizes and the same look as today, so spacing code reads and behaves like ordinary Compose.

In this file three vertical gaps are drawn through the local helper: a 5-unit gap after the event title in the rating card, a 20-unit gap before the footer text in the branch that starts replace group 337352891, and a 10-unit gap after the color legend row, just before the note text. Each one passes the composer first and a modifier built with PaddingModifiers.height on emptyModifier. The sizes all live in the modifier. So the helper probably adds nothing beyond forwarding, though I should check its body to be sure before I rely on that.

The fix is to call SpacerKt.Spacer directly, with the modifier first, then the composer, then a changed-flags value of 0. I pass 0 and not some computed bitmask because the modifier is built fresh right at the call site, so the caller has nothing known about whether it changed to pass on, and 0 leaves that to the callee. Given the helper's name, I could instead rewrite the helper's body to call the foundation Spacer. That would leave callers touching a local wrapper with the reversed argument order, and that layer is exactly what I want gone. The same swap is needed in the other files that use Spacers.spacer or Spacers.Spacer, including the weight-based spacers. Where a file imports unnamed.Spacers, I replace that import with the SpacerKt import. Where it does not, I add the SpacerKt import.

Edge cases: the replace groups around the footer spacer must stay balanced. I only swap the call inside them, so startReplaceGroup and end keep their order. The spacing(composer).getClass() calls stay as they are. After the change I should probably check whether the helper has any callers left. A test should pin down that the rating card and the payment legend still lay out with the 5, 20 and 10 gaps, for example with a screenshot or a semantics bounds check comparing node positions.